Previews that build a TranslationDomain do not agree on its language parameters. Some pass `en` and `id`. Others pass `in_` and `id`, and those sit right beside an unrelated `id` argument on Subsection. The names are cryptic and clash with other meanings of "id", so it is easy to mix up the English and Indonesian strings or to break a preview. The two language fields should be named clearly as English and Bahasa. Every call site, including the Compose previews, should use those names so everything compiles and reads unambiguously.

In this preview, VipDetailScreen is built from a hand-made VipDetailState. Its titles and descriptions are TranslationDomain values with named `en` and `id` arguments, the English text going to `en` and the Indonesian text to `id`, except the benefit title, whose `id` string is also English. Other previews are inconsistent. The voucher detail preview uses `in_` and `id`, next to Subsection's own `id = 1`, which makes it hard to tell which `id` is which. The VIP screen preview passes `id` before `en`. Once TranslationDomain's constructor parameters are renamed to `english` and `bahasa`, every named call using the old names stops compiling. The previews have to move along with the class.

The fix here is a mechanical rename at each call site, not a change to any value. For the benefit title, both coin descriptions, the "How to become Acme VIP+" title and the cinema-transaction message, `en` becomes `english` and `id` becomes `bahasa`. The strings stay exactly as they are. That includes the existing typos and the odd "httpshttps" icon URL; those belong to a separate cleanup and are left as they are. I keep named arguments rather than switching to positional ones. The dialog preview already carries a comment about positional order, and names are what guard against swapping the two languages. A secondary constructor or default values kept only for the old names would preserve the ambiguity, so I won't add one.

Other call sites of TranslationDomain probably exist outside the previews too, such as mappers and tests. They still need a look and must be updated the same way. Code that reads the fields by property name also has to follow. For verification, the module must compile with all previews rendering. A small test should pin down that a TranslationDomain built with `english` and `bahasa` returns the right string for each locale, so the two languages cannot silently swap.